The rewarded-ad provider factory still reads the ads-provider setting through a generic resolve call that passes the configuration object, key and default separately. It also logs an invalid value through an unclear logger. It should read the setting the same way the other ad code does and log through the project's standard logging, so that behaviour and logs stay consistent across ad types.

Right now the factory picks between APPLOVIN and ADMOB by calling configuration.resolveValue(configuration, adsProviderKey.key, adsProviderKey.defaultValue). It upper-cases the result and maps it with AdsProvider.valueOf. On IllegalArgumentException it logs through z60.a_2.c, and the meaning of that name is unclear, so that branch is hard to follow. The Configuration class has a typed get(param) that returns the value as the type of the key's default. The interstitial factory and the ad managers are moving to that accessor and to Timber, so this factory should do the same. I'll use configuration.get(adsProviderKey) rather than keeping the three-argument form. It removes the redundant self-argument and the separate key/default plumbing. I'll log the bad value with Timber.e, keeping the message text as it is.

The fallback logic stays: an unknown value returns the key's default, but a different-case spelling such as "admob" never reaches the fallback, because upper-casing lets it match. A default that names no provider is a separate risk worth a look. A test should pin that "admob" resolves to ADMOB, that a garbage value falls back to the default provider, and that an error is logged.